Actor, the base class for things placed on a grid Cell, no longer lines up with the APIs it depends on. The combat contract it implements is now game.combat.Unit, not the old Entity interface. The scene exposes its grid through getMapGrid, and path drawing is done with renderAt. Sprite, Screen and the stage actors are moving to these same names, and Actor has to follow or the build breaks. Subclasses and callers also need to be able to draw an actor from outside, through drawActor. Rendering and layout must behave exactly as they do now.

Right now Actor implements TaskCallback and game.combat.Entity, with Entity imported. It gets the half-tile size from GameScene.getInstance().getGrid().getSpacingX() shifted right by one. Its position adjustment adds that half size to X and the grid's peak height to Y. In render, nothing is drawn until the cooldown is over; after that it calls input.getPath().render at the offset position and then the protected abstract drawActor. The sibling classes Sprite and Screen are switching to game.combat.Unit, getMapGrid and renderAt together, so Actor is the part that would break the build if left alone.

The fix is mostly renaming. I swap Entity for the fully qualified game.combat.Unit in the implements clause and in the class comment. I write it fully qualified rather than importing it because Actor already has a getUnit() method returning a bare Unit type, probably a different, nested Unit. Importing game.combat.Unit would clash with that name or silently change which type it refers to. Sprite and Screen write it the same way, so this keeps them consistent. Next, the two grid calls move to getMapGrid(), keeping getPeakHeight and getSpacingX, and the path draw call becomes renderAt with the same arguments. Finally, drawActor goes from protected to public so it can be called from outside the hierarchy. Every subclass that overrides it, TrackingActor for example, has to widen its override to public too. Java rejects an override with weaker access, so each override needs a check.

The arithmetic stays the same: spacing 32 still gives a half-size of 16, and the cooldown gate in render is unchanged. A test should pin down that render draws nothing while the cooldown is running. It should also check that once the cooldown is over, renderAt and then drawActor receive the same offset coordinates. Last, it should confirm that the position adjustment adds exactly half the spacing to X and the peak height to Y.